The parameter names in this fragment's callbacks are misleading and do not match what callers pass. In onNameSelected, the value stored as storeId is called `code`. The date callbacks name the shown text `date`. The names should describe the real values, the same way in every listener implementation, with no change in behaviour.

Today showRange and showSummary take (dateType, date, start, end, flag) and put the second argument into the from and to fields. onNameSelected takes (companyName, companyCode, companyAddress, code, zipcode) and stores the fourth argument as storeId. Other implementers of the same listener name those slots phoneNo, orderId, imageUrl and so on. So readers cannot tell what the fourth slot holds, and `storeId = code` looks suspicious. The fourth slot is probably a location id, but I still need to check the ClientNamesAdapter call site and the date picker caller to confirm the order.

Java binds arguments by position, so renaming is enough. I keep each slot where it is: the second date argument stays the text to show, and the fourth name argument still feeds storeId. Changing the interface shape or passing an object would touch every caller, which this task does not need. The other implementers should get the same names: name, id, address, locationId, companyType. A test should check that picking a store sets storeId from the fourth argument and the field text from the first, and that each date field shows the second argument.